Several classes in the module code call helpers through short, unclear names such as `p.c`, `p.b`, `l_2.b`, `l_2.R` and `l.a.b.a`. Nobody can tell from reading what these calls do, and they probably do not match the public API of the Kotlin runtime or the Timber logger the project depends on. The code should call the ordinary, documented Kotlin standard-library and Timber functions under their real names. The null checks, list building, sorting and logging must behave exactly as they do now. Then the code reads clearly and builds against the real dependencies.

Here is what `ModuleBuilder` does today. It loads the class with `Class.forName` in `instantiate`. It null-checks the result and the first declared constructor through `p.b`, makes that constructor accessible, and calls it with no arguments. If dependencies are not ready, `build` logs "Using stub instead of %s" through `l.a.b.a` and returns `stubCreator.create()`. `dependsOn(module)` wraps the module in a one-element list through `l_2.b`, so it replaces any earlier list rather than adding to it. Every public setter guards its argument with `p.c`. The names are unclear, and the calls probably do not resolve against the stock Kotlin runtime or Timber. That makes the file hard to read and fragile to build.

I want to map each call to the documented function with the same meaning:
- `p.c` becomes `Intrinsics.checkParameterIsNotNull`.
- `p.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `l_2.b` becomes `CollectionsKt.listOf` for a single element.
- `l.a.b.a` becomes `Timber.d`.

I could rewrite these in plain Java with `Objects.requireNonNull`, `Collections.singletonList` and `android.util.Log`. But that would change the exception type and message format the runtime checks produce. It would also split logging away from the Timber trees the app presumably plants. The goal is to rename, not to change behaviour. The message strings, such as "module" and "Class.forName(className!!)", stay as they are. One thing needs a look: `checkParameterIsNotNull` is deprecated in newer Kotlin versions, so the stdlib version in use has to provide it.

The same names appear across the module, so the sweep cannot stop at this file:
- `DefaultVerificationSelector` uses `l_2.R`, which becomes `sortedWith`.
- `ModuleRegistry` uses `l.a.b.b(e)`, which becomes `Timber.e`.
- `SimpleInitFlow`, `PerformanceTracker` and `BuyTimeComparator` get the same swaps.

Timber has to be a declared dependency. I should grep for any remaining `kotlin.v.d.p` or `l.a.b` references.

Tests should pin down several things:
- Each setter rejects null, with the parameter name in the message.
- `dependsOn` leaves exactly one module in the list.
- `build` returns the stub and logs at debug level when a dependency is missing.
- A class with a private no-arg constructor still instantiates.
- The selector still iterates verifications in `BuyTimeComparator` order.